The view-binding factories, such as ScanQrBinder, extend a FunctionReference base class that is imported from several different packages: app.lambda, lambdas, internal, references and runtime. They should all extend the same standard Kotlin function-reference base. Then they behave consistently and do not depend on scattered duplicate copies.

ScanQrBinder is a stateless Function1 with a shared instance of arity 1 that turns the root View into a ScanQrBinding. Today it extends app.lambda.FunctionReference. Its siblings extend FunctionReference classes from lambdas, internal, references and runtime, so the binders rest on several parallel base classes. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl for exactly this kind of reference. I will switch the import and the superclass in this binder and in every other binder. The cleaner alternative of dropping the base class and implementing only Function1 would change how these objects describe themselves as references, so I am keeping a reference base.

The super-constructor arguments still need checking. FunctionReferenceImpl has to accept the arity, owner class, name, signature and flags that these binders pass in, and it needs a look. Once nothing references the old FunctionReference copies, they can probably be deleted. A test should invoke INSTANCE on an inflated layout and get a non-null binding. It should also check that a missing child view still throws.